The shared composable content holder that several screens draw from now exposes its content slots under new names. This project-form call site still uses the old name, so it no longer builds. It should point at the current slot and render the same content as before.

In this branch of the project form, the code draws a 30-unit sized container through S1_2.a. It uses the e0.f_2.a shape, default colours, and the same elevation of 2 for both elevation parameters. The content lambda comes from the static field LectureComposables.colorSwatchContent. The holder's fields are probably being reorganised into numbered slots, so that descriptive name goes away. Related call sites elsewhere also move from ProjectComposables fields to LectureComposables. The reference here would then fail to resolve.

The fix is to repoint only this argument at LectureComposables.lambda6, which should be the slot that now holds the content this form showed before. Modifier, shape, elevations and the flag integers 12804102 and 76 stay exactly as they are. I should not inline a fresh lambda here. Keeping the shared static instance preserves the existing composition behaviour. I still need to check that lambda6 really is the matching content and not a different one. A test or preview should pin down that the project form builds and draws the same content inside this container.